Widgets cannot keep small values between runs. A widget that calls NEMS.setValue(url, key, value) and later NEMS.getValue(url, key) gets nothing back: the bridge does not route either call, and there is no read path at all. The cache calls that take a url also pass the raw url down, although the other side uses it as a preferences or file name, where a url with slashes or colons does not work. Widgets need a working, per-url key/value store, and a cache that works with real urls.

The action dispatcher in JavaJsApi maps action codes to methods through a switch. It ends its 1000x range at 10005 (exec) and then jumps to 20002, so codes 10006 and 10007 reach no method. A setValue(objId, objNam, sUrl, sKey, sVal) method already exists and sends event 10007 to the callback, but nothing dispatches to it. There is no getValue method at all. The two cache methods that send 150002 and 150003 put sUrl into string argument 0 unchanged. On the activity side, WebWidgetView now handles 10006 and 10007 with getSharedPreferences(name), and 150002/150003 by building a file under getCacheDir() from arg 0 plus the key. So arg 0 has to be a plain name, not a url.

My fix is to add dispatch cases 10006 and 10007 that follow the style of their neighbours: each null actArg becomes "", as exec and downloadFile already do. I also add getValue, modelled on setValue. It builds a JavaJsEvent with two string args and event and action id 10006, calls cb.doJavaJsAction, and returns e.getStrRet() when the callback returns 0. I run the url through handleString in getValue, setValue and both cache calls, so every path that names storage after a url normalises it the same way. Otherwise a value written by one path could not be found by another. I keep that conversion here in the bridge, not in the activity, because the bridge is the one place all these calls pass through. I should still look at what handleString does with an empty string and with very long urls.

As for edge cases, getValue returns null when there is no callback, when the callback fails, or when the key is missing (the activity passes null as the default). I need to check how the dispatcher and the JS side treat a null sRet, so a missing value does not reach the page as the text "null". setValue keeps returning "" + iRet.

Tests should cover these cases. First, a setValue then a getValue through action codes 10007 and 10006 for the same url and key gives the value back. Second, a different url or key stays separate, and a missing key reads as absent. Third, the cache save and load round-trip works with a url that has slashes and a scheme, and lands in the folder that getPath reports.